Closing a screen, including the loading screen at level start, currently wipes every unit in the table, so level units disappear along with the screen layout. Only the screen's own units should go; level units must survive until the level actually ends or restarts. The player also interacts with level units that have no sprite, which should not happen. Finally, animation 26 should no longer suppress the player's shadow.

Today Unit has a no-argument clear() that empties the whole table, drops every bubble and forgets focus, zones and queues. It sits next to clear(int layer), which removes one list and keeps the order of the others. GameCanvas calls the full version in four places. Three of them are real level teardowns: the unload path, the restart path that reloads the script, and the final reset that nulls keyMap and the level maps. The fourth runs right after Sprite.freeLayer and backBuffer3 = null, which is the screen-layout teardown. Wiping everything there is the bug. I change that call to clear(1) so only list 1 goes. I also rename the full wipe to clearAll so the two overloads can't be confused again, update the three teardown callers, and document what list 1 means. I keep clear(int) as the primitive instead of adding a new entry point.

Because level units now outlive that teardown, some of them may have a null sprite. The focus scan in the player-overlap loop only checks list, identity, isInteractive and bounds, so I add u.sprite != null before isInteractive. I also empty heightTable so animation 26 draws a shadow, and I fix the add() comment, since the table grows rather than dropping units. A test should check that clear(1) keeps LAYER_LEVEL units in their order, that clearAll still resets focus and pending dialog, and that a sprite-less level unit never gets signal(32).